The field on MediaSession that holds the SessionOperationResult is named mediaResult. The name suggests media data rather than the result of the session operation, which makes the playback flow harder to follow. It should be renamed to sessionResult, and every reader and writer should use the new name, with no change in behaviour.

MediaSession builds a SessionOperationResult in its constructor and stores it in a public field named mediaResult. It copies request.autoplay into it once there. PlayVideoRunnable passes that field into the new SessionOperation. PlaybackCallback later replaces the field with the result it receives, and then writes getSession() from it into request.session, which feedResult also holds. The field is the session operation's result, so calling it mediaResult misleads anyone tracing how the session key reaches the feed fetch. Renaming it to sessionResult matches its type and the sessionOperation it pairs with.

Because the field is public, I rename it in all three places: the declaration and constructor, PlaybackCallback, and PlayVideoRunnable. I also update the constructor comment about the one-time copy of autoplay. Other code probably reads the field too, so I still need to search the project. No logic changes, so a test only needs to confirm that everything compiles and that request.session is still filled after the callback runs.